Guide cells for past programmes cannot be played back today. The stream URL builder only produces live stream addresses. We want to build an Xtream catch-up address from a programme's start time, its stream id and its length, so users can replay archived programmes from the guide.

StreamProvider currently builds live stream addresses from the credentials' server. It starts from that server, rewrites the path and drops the query. An Xtream catch-up lives at a different path: /timeshift/<user>/<pass>/<minutes>/<start>/<id>.ts. I'll add a sibling builder that takes the start text, the stream id and the length in minutes. It follows the same pattern: clear the encoded path to "/", drop the query, then append segments. Using addPathSegment means the username and password get percent-encoded. The colon and dash in the "yyyy-MM-dd:HH-mm" start text are valid in a path segment, so they should pass through as they are.

The caller has to format the start in the server's zone and round the length up to whole minutes, with a floor of one. That logic sits in the helper next to the formatter. The id should be the channel's requestId, which is the replay stream's id when the channel has one. A test should pin the exact path for a known server that has an existing path and query, plus credentials containing reserved characters.